The object holding the room exchange page's shared input listeners is named AppMessage. The name says nothing about what it does and suggests general app messaging. It should be renamed to match its purpose, the room exchange listeners, so readers can find and understand it.

The room exchange amount input, etExchangeInput, gets its focus listener from AppMessage.onFocusChangeListener. That object's own doc comment says it holds the shared listeners of the room exchange page, and that the listener puts the soft keyboard away when the input loses focus. It sits in the message package next to RoomExchangeEventHandler, and its name hides that purpose. I'm renaming the object to RoomExchangeListeners, which pairs with the existing event handler. I'm keeping the @JvmField listener and its behaviour as they are. Renaming only the object, and leaving its members alone, keeps the change a pure rename.

In this fragment I only need to swap the import and the single reference. Any other user of AppMessage, including Java callers that use the @JvmField field directly, would also break, so I still need to search the project for the old name. A test would not need new behaviour checks. It should confirm that the project compiles and that the input still hides the keyboard when it loses focus.